The network error callbacks in VideoRingListPresenter, and in the adapters and fragments that use DefaultResponseDelivery1.ResponseListener, take a parameter typed as an unclear `com.android.a.u`. They should take the standard Volley error type, so the code reads clearly and compiles against the regular Volley library.

Right now VideoRingListPresenter imports `com.android.a.u` and declares both of its `onResponseError` overrides with that type. Each override hides the loading indicator and shows `R.string.net_error`. The name `u` says nothing, and the listener interface in DefaultResponseDelivery1 probably needs to move to `com.android.volley.VolleyError`. When the interface changes, every override has to follow, or the compiler rejects the `@Override`.

I am only swapping the import and the two parameter types. The error-handling bodies stay exactly as they are. The same rename reaches many other listeners: CmsColumnAdapter, RankFragmentAdapter, SearchResponseListener, H5ConnectionFragment and more. Some of them use the fully qualified name, so I will write `com.android.volley.VolleyError` there instead. I still need to check that the Volley dependency is on the classpath and that no leftover references to `com.android.a` remain. A test only needs to show that the code compiles and that a simulated network failure still hides loading and shows the net_error tip.